DelegationResponseFragment does not compile. Its three network calls, two JSON fetches and one delegation submit, build their listeners against a `Response2` type with a `ResponseListener` nested type. The request and error classes they use do not resolve to the Volley library the rest of the app is moving to. I want this fragment to build against standard Volley, like the neighbouring screens, so that delegation responses load and submit again. Fetch and submit behaviour, the progress dialog handling and the error reporting through AppUtils should stay as they are now.

Right now the fragment builds two `JsonObjectRequest`s with method 0 and a null body, and one `StringRequest` with method 1 in `submitDelegation`. Each gets an anonymous `Response2.ResponseListener` and a `Response2.ErrorListener`. The success callbacks are already named `onResponse` and dismiss the progress dialog. The fetch error callbacks pass the error to `AppUtils.showRequestError`. The submit error callback logs it through `AppUtils.logMessage`. The problem is the types. `Response2` is an unclear wrapper that the rest of the codebase is dropping in favour of `com.android.volley.Response`. Also, `JsonObjectRequest`, `StringRequest`, `VolleyError` and `AuthFailureError` need imports from `com.android.volley` and `com.android.volley.toolbox` to resolve here.

The fix is to add those five Volley imports and switch each listener to `Response.Listener<...>` and `Response.ErrorListener`. The callback method names, `onResponse` and `onErrorResponse`, already match Volley's interfaces, so unlike the Epajak activities I don't have to rename any `a(...)`-style methods in this file. I could write a local adapter that keeps the `Response2` names. That would only keep a layer the other screens are deleting, so I'm going straight to Volley's own types instead. I'm importing `AuthFailureError` because the request subclasses probably override `getHeaders` or `getParams`. I should check that any such overrides use Volley's real method names and signatures, or they won't override anything.

Other screens, such as the gallery detail and the Epajak search and result screens, are going through the same migration. That includes `AppUtils` helper renames like `loadString` and `logMessage`, so I need to check whether this fragment calls any old helper names. There are no automated tests for this. The check is that the module compiles, that both fetches still fill the view and dismiss the dialog, and that a failed fetch still shows the request error. A submit should still reach the server, and its failure should still be logged.